The bank details card in the order summary no longer fits the shared list and divider helpers it is built on. Those helpers have moved to a property for the divider's start margin and a renamed click callback on the item click listener, so the card fails to build. It needs to compile against the updated APIs again while keeping its current behaviour.

Today the card sets the divider inset by calling setStartMargin on the MiddleDividerDecoration. It gets the 16 size dimension through the dimensionPixelSize helper from the dimens package. Its listener overrides onClick(position, value) and casts the value to ItemAdapter before forwarding to the presenter's onItemClick. The shared pieces around it are changing together: the adapter's constructor parameter is now actionListener, the toolbar builder uses set-style names, and the bank details contracts are being written out as interfaces. So I expect the decoration now exposes startMargin as a property and ItemClickListener's method to be onItemClick. I'll confirm both against the updated classes.

The smallest fix is to assign startMargin directly and read the pixel size from context.resources.getDimensionPixelSize. That lets me drop the dimens import instead of keeping a helper for one call. I'll rename the override to onItemClick and leave the ItemAdapter cast and the call into onItemSelected as they are. The existing note that every attach adds another decoration stays true, and I won't change it here. A test should check that clicking a row still reaches presenter.onItemClick with the clicked item, and that the divider still starts 16 units in.